Every request body the app builds for the server is sent as "multipart/mixed", not "multipart/form-data". A backend that reads ordinary form posts will probably not see the fields or the uploaded images. The affected requests include shop certification, shop photo and shop image uploads, driver registration, list queries, comments and profile edits. Each of these bodies should declare itself as form data, with the same fields, order, file parts and filenames as today. Then the server can read parameters and files the way a normal HTML form submission delivers them.

Each public method in HttpRequestBody starts a new MultipartBody.Builder, chains addFormDataPart calls and returns the built body. None of them sets a type on the builder. OkHttp's MultipartBody.Builder defaults to MultipartBody.MIXED when no type is given. So the whole body goes out with a "multipart/mixed" content type, even though each part carries a form-data Content-Disposition header with its field name. A server-side form parser keys off the outer content type. It probably treats the request as something it doesn't decode, and the fields arrive empty. The file uploads are hit the same way: the shopCertification images, head_picture in uploadshopPhoto, shopImg in upDataInfoshopImg and the picture in addDriver.

The fix is to call setType(MultipartBody.FORM) on every builder, right after it is created and before any part is added. Nothing else in a method needs to change. The field names, their order, the values pulled from MyApplacation's user info, the MEDIA_TYPE_PNG file parts, and the filename taken as the last path segment via File.getName() all stay as they are.

There are other options. OkHttp's FormBody would give "application/x-www-form-urlencoded" for the text-only methods such as buyList, wuliu or getVersion. That would split the class into two wire formats, and the file-carrying methods need multipart anyway. I'd rather keep one encoding everywhere and only correct its declared type. I also considered a single private helper that returns a builder with the type already set. That reads more neatly, but it adds a new name for little gain. An explicit setType on each builder keeps every method self-contained and easy to compare with its neighbours.

I have to be thorough, because one missed builder quietly keeps the broken behaviour for that endpoint. Both branches of shopCertification need the type: the one that sends industryid first and the other one. The same goes for the oddly indented builders in uploadshopPhoto and getVersion, and every list, record and profile-update method down to wuliuDail. Files are still only opened when OkHttp writes the body. So a bad businessimg or imageurlimg path still fails at send time, not while the body is built, and setting the type doesn't change that. The boundary is still generated by the builder. It's worth checking whether anything elsewhere in the project builds MultipartBody instances outside this class, since those would have the same default.

For the test, I want something that fails today and doesn't depend on a live server. The built RequestBody exposes contentType(), so I can check that type plus "/" plus subtype equals "multipart/form-data". The test should cover each shape that matters. That means shopCertification with a ShopBean built from JSON, then the same bean after setTelephone, to probably reach the other branch. It should also cover uploadshopPhoto, upDataInfoshopImg, addDriver, and one plain text-only method such as buyList. The file paths can be non-existent names like "h.png", because building the body never opens the files. The test needs a logged-in user so that the calls into MyApplacation's UserInfoBean for shopid and userid return something.

That test belongs alongside the existing HttpManager tests, which already log in and post bodies from HttpRequestBody, such as addTheAppreciation. The class comment there should also mention that the form-data bodies are now covered.